The task priority constant is misspelled as `TASK_PRIORITY_HEIGHT` when "high" is meant. A weather helper has a similar slip in its name, `getWeatherJosn`. Every caller across the app, including the APK update checker and downloader, repeats these typos. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Wherever the app submits work to `TaskManager`, it passes `Task.TASK_PRIORITY_HEIGHT`. In this class that happens three times: for `CheckTask` in the constructor when `check` is true, for the maps APK `DownloadTask`, and for the update `DownloadTask` started from the dialog's confirm button. The meaning is clearly "high priority", and the misspelling spreads to every activity and the tests. The weather lookup `WeatherUtil.getWeatherJosn` has the same kind of problem.

I'm renaming the priority to `TASK_PRIORITY_HIGH` and updating every call site, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and nobody outside the app depends on the old one. The declaration in `Task`, plus `WeatherUtil` and any files I haven't looked at, still need checking so nothing references the old identifiers. Since only a name changes and the value stays the same, scheduling order stays the same. The real check is that everything compiles. The existing test that submits tasks at high priority should keep passing unchanged apart from the new constant name.